The `ActionButtonRestart` restart lambda in app.home types its `$modifier` field and constructor parameter as the opaque `w1.q_2` instead of Compose's `Modifier`. Typing it as `Modifier` makes the class readable and consistent with the other composable restart classes being cleaned up the same way.

Right now `ActionButtonRestart` holds `$onPrimaryClick`, `$onSecondaryClick`, `$contentColor`, a `$modifier` typed as `w1.q_2`, and the changed/default/dirty flag ints. It implements `Function2` as a restart lambda. The `w1.q_2` name is unclear. The same type is being replaced with `androidx.compose.ui.Modifier` across sibling classes, for example `HeaderBlock`, `CastMemberContent` and `ErrorBannerRenderer`. So this field is the Compose modifier and should say so. I'll import `Modifier` and change both the field type and the constructor parameter. Field order, parameter order and the assignments stay as they are.

I could leave an alias or cast, but a direct type swap is simpler and matches how the other files are being handled. Callers that construct `ActionButtonRestart` probably already pass whatever `w1.q_2` resolves to. They still need a look to confirm they compile against `Modifier`, as does any code reading `$modifier`. A compile of the module is the main check. Beyond that, a test should pin down that recomposition still forwards the same modifier and flags.